In the voice comment dialog, if fetching the upload token fails after the user releases the talk button, the button stays disabled. The user sees a network error but cannot record again without reopening the dialog. A failed token request should leave the button usable, so the user can retry.

The dialog disables `rlResultCorrectness` when a recording finishes and the token request starts. It turns it back on only in the success path of that request's callback. When the backend returns an error flag, or the request fails outright, the callback's default handling runs and shows a toast such as "网络错误". Nothing turns the button back on, so the talk control stays dead. I will override `successButErrorFlag` and `error` in that same anonymous callback. Each override calls super first, so the existing toast behaviour is kept, and then sets `rlResultCorrectness.isEnabled = true`. This keeps the fix next to the code that already re-enables on success, which beats resetting the button somewhere far away.

The test should record a real-length clip with no getToken stub, so that request fails. It then waits for the "网络错误" toast and asserts that getToken was actually requested and that the talk view is enabled again.